The coin toss screen leaks resources. Its media player is never released when the screen is destroyed, the asset file descriptor for the drop sound stays open, and the interstitial ad is held in a static field, so it outlives the activity. The coin flip also passes a repeat-count constant where a repeat mode belongs. The screen should release its sound resources on exit, keep no ad statically, and use a proper repeat mode.

In TossResultActivity, the `g interstitialAd` field is static. It holds an ad object tied to one activity instance and shares it across instances, so the activity can leak, and tests have to reach it through the class. I'm making it an instance field. The same change goes into DiceResultActivity and MainActivity, and MainActivityTest has to read `activity.interstitialAd` instead of the static. The rotation calls `setRepeatMode(Animation.INFINITE)`, but INFINITE is a repeat-count sentinel, not a mode. The intent is a plain restart on each repeat, and the random `repeatCount` already bounds the flips, so RESTART is correct.

For sound, once `setDataSource` has taken the file descriptor, I close the `AssetFileDescriptor` right after. In `onDestroy` I release `soundPlayer` after the banner cleanup and before `super.onDestroy()`. I should still check that `soundPlayer` is always non-null by then. A test should drive pause, stop and destroy after a toss and assert that the shadow player reaches the END state, the same way the dice test does.